The node-setup code that builds layouts (column and row style nodes, icon rows) identifies what each setter writes by using keys from `ComposeNodeOps`: CONTEXT, HASH and MODIFIER. Other layout helpers in the codebase name their keys in a different way again. The composition context, hash and modifier writes in these helpers should go through the same shared set of keys that the rest of the UI code is moving to. Then every layout node is set up in one consistent way, and a key cannot silently drift between call sites.

Today `ViewCoordinateUtils` sets up two layout nodes through `ComposerHelper.set`. The measure policy goes under `ComposeNodeOps.SETTINGS`. The composition context and hash go under `ComposeNodeOps.CONTEXT` and `ComposeNodeOps.HASH`. Then `ComposerHelper.apply` runs, and then the modifier goes under `ComposeNodeOps.MODIFIER`. Other helpers are being moved to a single `ComposeKeys` holder, with `SET_COMPOSITION_CONTEXT`, `SET_HASH` and `MODIFIER` for these same writes. Keeping the old `ComposeNodeOps` constants here would leave two parallel vocabularies for the same node properties. So I'm pointing the context, hash and modifier setters at `ComposeKeys`.

I am only swapping keys, not reshaping the call sites. The write order has to stay as it is: policy, context and hash before `apply`, and the modifier after it. Another helper carries a comment saying this ordering must be kept, so I keep it here too. The `SETTINGS` key for the measure policy stays on `ComposeNodeOps` for now. Whether it should move to `ComposeKeys.MEASURE_POLICY`, as it does elsewhere, still needs a look. I'll keep that separate and not change behaviour silently. Before relying on the new keys, I should check that each `ComposeKeys` entry updates the same node property the old `ComposeNodeOps` constant did. A test should compose both the column and the row helper and assert three things: the node receives the context, the hash and the modifier; the modifier is applied after the apply step; and the leading icon and content still render.